RouteHelper does not build cleanly. The news request gets its device value from an AppComponents helper that probably no longer provides one. compareNullable also rejects ordinary typed values such as Strings. I want the request to carry the app's shared device info, and compareNullable to accept normal comparables.

When RouteHelper builds the news request, it sets the device through AppComponents.getDeviceId(BaseApp.instance.applicationContext), imported from app.device. The AppComponents that now appears in the project is an image-decoding object in the image package, with only decodeSampledBitmap. So that lookup probably no longer resolves. The network layer's AppHttpService.INSTANCE.serviceConfig.getDeviceInfo() is the natural source, because the request then carries the same device value as other requests made through that service. I swap the import and the call, and drop the context argument. I still need to check that getDeviceInfo returns the type setDevice expects.

compareNullable takes Comparable<Any?>? for both arguments. A String or Int is a Comparable of its own type, not of Any?, so typed callers cannot pass them. I make the function generic over T : Comparable<T>. The null rules stay as they are: identical references give 0, a null left gives -1. A test should cover both null, left null, right null, and two ordered Strings, and check that the news request's device field gets the service config value.